The product list adapter shows one placeholder row when it has no data. Adding the first product or the loading footer, or removing a lone footer, reports an insert or removal even though the visible item count stays at one. This breaks RecyclerView's consistency checks and animations. Notifications should match the real count.

When the list is empty, the adapter probably reports a count of 1 so it can draw a no-data row. addOrder and addLoaderFooter both call notifyItemInserted at the last index. For the first entry that claims the count went from 0 to 1, but it was already 1. In removeLoaderFooter, remove(null) followed by notifyItemRemoved(position) claims 1 went to 0 when the list becomes empty, yet the no-data row comes back. RecyclerView may then throw an inconsistency error or animate wrongly.

I'm not going to change getItemCount or drop the placeholder. The smaller fix is to treat these boundary cases as a change at position 0. That means notifyItemChanged(0) when the list size becomes 1 after adding, and when it becomes empty after removing. Every other case keeps the insert or remove call. The other adapters in the project with the same placeholder pattern need the same treatment. A test should check that the first add, a footer on an empty list, and removing a lone footer each produce a change at 0, and that later adds still produce inserts.